Once SendReceiptMessageAction skips a missing queue, because SkipIfNoQueue is true and the error is the queue-not-found kind, every later run of the action on that thread returns Fail without trying to send. In thread-pooled servers this quietly drops receipts for queues that work fine. Each run should decide on its own inputs, with no state left over from earlier runs.

The action keeps a static ThreadLocal<Boolean>, queueNotResolved. It is set to true in the queue-not-found branch, where SkipIfNoQueue is true and only that error code turns into QUEUE_NOT_FOUND_OUTCOME. Nothing ever clears it. At the top of execute, a non-null true value returns FAIL_OUTCOME straight away. So one missing queue poisons that thread for good, even for other messages or for the same queue once it exists. The comments already admit the flag is never cleared. I could reset it at the start or end of execute, but a per-thread memory of an earlier failure has no real use here. The queue-not-found branch already returns its own outcome, so I am dropping the ThreadLocal, the early return and the set() call together.

A test should run the action with SkipIfNoQueue true against a missing queue and expect QUEUE_NOT_FOUND_OUTCOME. It should then run again on the same thread against a valid queue and expect a real send instead of Fail.